Cache-cleaning code calls collection helpers through an unclear class named `p` with overloaded `a` methods. It probably does not build against the standard Kotlin library, and readers cannot tell what each call does. It should use the library's public, readable helpers without changing behaviour.

Right now the `CacheManager` static initializer gets its cache types by calling `p.a` on an array of five `CacheType` values. It then adds one cleaner per type to `items`. `FileListCacheItem` uses the same `p.a` name for two different jobs. One call builds the excluded-name list from "download", "video" and "image". The other works out an initial capacity from `fileNames` with a default of 10. One opaque overloaded name hides three different operations, and it is probably not a public stdlib symbol. So I map each call to the `CollectionsKt` facade by what it does: `listOf` for the loop in `CacheManager`, and `arrayListOf` for `excluded`, because that variable is declared as `ArrayList`.

The capacity call in `FileListCacheItem` becomes `collectionSizeOrDefault`. It should return the size of a collection and fall back to 10 otherwise, which keeps the `ArrayList` presizing intact. I am not changing which types are listed, their order, or the exclusion names. Any other files that still import `kotlin.collections.p` need a look, and should get the same treatment. Tests should confirm that `items` holds cleaners for the same five types in the same order. They should also confirm that `FileListCacheItem` still leaves out the three excluded entries and stays empty when `list()` returns null.